Java code that consumes the payloads of the Kotlin events, states and side effects has to go through getter calls like getList() or getError(). Across the address, account, update-info and notification features, these payload properties should be exposed as plain public fields, so Java callers can read them directly and consistently.

Today AddressesEvent's payload classes (OnLoadingSuccess, OnLoadingFailed, OnAddressDeleted, OnDeleteAddressFailed) declare ordinary Kotlin vals. Kotlin compiles those to private fields behind getters, so Java sees getList() and getError() and not a field. The goal is field access across all these sealed hierarchies. I annotate each constructor val with @JvmField, which turns it into a public final field and drops the getter. Other options would be @get:JvmName or converting to data classes, but neither gives field access. The singleton objects like OnStart and OnRefresh carry no payload and stay as they are.

Removing the getters breaks any Java caller still using getList() or getError(). Those call sites still need a look and have to switch to field access. The same annotation goes on the matching states and side effects in the address, account, update-info and notification features, including the body-declared error in UpdateInfoEvent.OnLoadingDataFailed. Kotlin callers are unaffected, except in the notification feature, where the payload type changes from domain.Notification to AppNotification. A test should check, from Java, that event.list and event.error return the values that were passed in.